In the travel screens, some SweetAlertDialog popups pick their dialog type with bare integers like 1 and 2. A reader can't tell which icon or style each popup will get. The code should say the intended dialog type plainly, and the failure and success popups should look exactly as they do today.

In TravelHistoryFragment's onFailure callback for the approve/reject call, the code builds SweetAlertDialog(activity, 1) to show the "FAILED" / "Internal server error - Try again later." message. The value 1 only makes sense if you already know the library's numbering. I want to swap it for SweetAlertDialog.ERROR_TYPE, which says what it means. Before relying on that, I should confirm the constant's value is 1, so behavior stays identical. The rest of the dialog chain stays as it is: title, content, red title color, and dismissWithAnimation on confirm.

TravelPendingFragment has the same pattern. Its approve and reject confirmations use 2, which should become SUCCESS_TYPE, and its failure popup uses 1, which should become ERROR_TYPE. I'll change those together so both screens match. Other fragments probably pass magic numbers too and are worth checking. A test should assert that the failure dialog's alert type equals ERROR_TYPE.